Three small bugs in Game need fixing. One effect type, when it hits a particular counter value, ends the whole effect-processing pass, so later effects are skipped for that frame. A recolored image's input stream is never closed. A chasing enemy picks its vertical move direction from horizontal positions.

In the effect loop, case 3 checks whether eff[2] equals 3, increments it, and then uses return. That leaves the whole method, so every effect after this one goes unprocessed for that frame. What is meant is to skip only the current effect, so continue is the right choice. I need to confirm that the enclosing construct is a loop, so that continue reaches the next iteration rather than only leaving the switch. Skipping the frame-rect setup for this one effect stays the same. In the image-loading path, the loop reads `in` byte by byte into `out` and never closes it. I will close it once the loop finishes, before recolorImage runs.

In the chase logic, the else branch sets the facing from ax < bx, which is right. But it also derives moveDir from ax < bx, choosing 3 or 1. That looks like a copy error, because the vertical move should compare ay with by. A test should put the target above and below the enemy on that branch and check that moveDir comes out as 3 or 1 to match.